While the app list is loading, the refresh button and the search box can act on an adapter that is still being filled on a background thread. The fragment exposes that adapter as soon as loading starts. A user who taps refresh or clears a search during a load can therefore touch half-built data, or crash once the adapter is not there. The adapter should become visible to the list, toolbar and search only after it is fully built. Until then, these actions should do nothing harmful, including on the first load and on reloads.

Today `loadApps` loads the saved locked packages, assigns `adapter = new AppsAdapter()` on the UI thread, and starts `LoadAppsTask`. In `doInBackground` the task calls `adapter.setResolveList(launcherApps)` on the shared field. The class comment claims the list never sees the adapter before its items are built, and for `appList` that holds, because `setAdapter` waits for `onPostExecute`. But the field is non-null from the moment loading starts. So the refresh click handler's `adapter != null` check passes, and `resetFilter` can run on the UI thread while the background thread is still writing the items. The code that closes the search calls `adapter.resetFilter()` with no null check at all.

The root problem is that the field is published before it is ready. I'll have the task own its adapter instead: a private final `loaded` instance. `doInBackground` builds it while only the task holds it, and `onPostExecute` assigns it to `adapter` just before `appList.setAdapter`. Both steps run on the UI thread, so from then on every UI-thread reader sees a complete adapter. I prefer this to locking inside the adapter, because it needs no synchronisation and matches what the comment already promises. `loadApps` then no longer creates the adapter.

On a reload, the previous adapter stays in the field and in the list until the new one is ready. Actions during the reload hit old but consistent data, rather than an empty adapter the list isn't even showing. If the load fails or `aBoolean` is false, the field keeps its old value, which is null on the first load. That is why the search-closing path needs the same null guard as refresh, and why the refresh comment should say "until the first load has built it". Any other reads of `adapter` in the fragment, or in the other changed files, probably need the same check.

A test should pin down three things. Before the first load finishes, refresh and search reset don't crash. `adapter` is non-null only after `onPostExecute`. After loading, `adapter` is the same object the list uses.